The alarm model's fields have names that say nothing about what they hold. The alarm's type is called code, its on/off state flagged, the hour size, the minute level, the weekdays flags, the ringtone URI subtitle, the vibrate setting active, the volume ratio and the increasing-volume setting muted. The alarm editor, the list adapter and the tests all read these fields, so every reader has to decode them, and it is easy to mix them up. I want each field to be named for what it holds, everywhere it is used, with no change in behaviour or in saved and parcelled data.

Right now the editor reads and writes the model through names that mislead. It checks alarm.code == -1 to spot the stopwatch countdown and alarm.code == 1 for a quick alarm. It loops over alarm.flags for the weekdays, and it puts alarm.size and alarm.level into the hour and minute pickers. It shows alarm.title as the ringtone name and compares alarm.subtitle with "ringtone_random". alarm.active drives the vibrate switch, alarm.muted the increasing-volume switch, alarm.ratio the volume seek bar, and alarm.count the cancel style. Even the existing comments have to explain that "size (hour) and level (minute)" are what they are. The names work against the code, so the fix is to name the fields for what they mean.

I considered leaving the fields alone and adding accessors with good names, but that keeps two vocabularies alive and the bad names still leak through the public fields. A plain rename of the SavedState fields and constructor parameters is cleaner. The new names are id, type, enabled, style, settingsJson, hour, minute, days, ringtoneTitle, ringtoneUri, vibrate, volume, increasingVolume and reminder. The constructor's parameter order stays exactly as it is, so each call site only needs new argument names. saveAlarmData keeps building a fresh SavedState in that order and still clones days only when repeating, passing a new boolean[7] otherwise.

The parcel layout must not move. The Parcel constructor reads id, type, enabled, style, settingsJson, hour, minute, the day array, ringtoneTitle, ringtoneUri, vibrate, volume, increasingVolume and reminder in that order. That order has to match writeToParcel, which I still need to check and rename in step. The vibrate flag is currently read through a roundabout isActive local that defaults to true. I can replace it with the same readByte() != 0 form the other booleans use, and the result is the same.

One odd case stays on purpose. For type -1, the countdown length in milliseconds lives in hour, not a real hour. setTimeFromMillis and saveAlarmData both write it there, and the class comment should say hour instead of size. I am not adding a separate field, since that would change the parcel and the stored format. The 24-hour handling stays as is, with is24Hour forced on for type -1, and so does updateNextAlarmText's choice between weekly and one-time. These now read alarm.type, alarm.days, alarm.hour and alarm.minute.

Other code reads these fields too. The list adapter uses enabled, volume, type, style, hour, minute and days, and its comments that explain "size is the hour and level the minute" can now go away. The ringtone tests read ringtoneUri, ringtoneTitle and settingsJson, the last one passed to AlarmController. AlarmUtils.createDefaultAlarm, SaveAlarmTask, AlarmPersistTask, the database mapping and any ringing or scheduling code probably touch the old names as well. I need to go through all of them, because the rename won't compile until every reference is updated.

For tests, the existing ringtone tests already pin the important pairing under the new names. Picking the default or a system ringtone must save the URI into ringtoneUri and the display name into ringtoneTitle. The random playlist must save "ringtone_random" and a settingsJson that yields two songs. I also want a parcel round trip of a fully populated alarm that checks every field comes back unchanged, especially vibrate and increasingVolume. I also want a countdown case checking that the picker values come back as milliseconds in hour.